In TargetListPresenterFactory the provider names are crossed. The field, constructor parameter and create() parameter called appManagerProvider is the one whose value goes into setImageLoader. The one called imageLoaderProvider is the one whose value goes into setAppManager. The names say the opposite of what the code does, so anyone reading the factory or wiring it up by name can be misled. Each name should match the member it fills. Parameter order, types and runtime behaviour must stay as they are. The sibling presenter factories have the same crossed naming and need the same correction.

Today the factory keeps a Provider<c_2> named appManagerProvider and a Provider<f_2> named imageLoaderProvider. When it builds the presenter, it calls TargetListPresenterMembersInjector.setImageLoader with appManagerProvider.get() and setAppManager with imageLoaderProvider.get(). The wiring follows the types: c_2 goes to the image loader setter and f_2 to the app manager setter. Only the names are swapped. That is why it compiles and presumably runs correctly, while reading it suggests a bug.

I could swap which provider each setter receives so the names line up. That would hand c_2 to setAppManager, which probably does not even type-check, and would in any case change behaviour. I will not do that. The right fix is to rename. The Provider<c_2> becomes imageLoaderProvider and the Provider<f_2> becomes appManagerProvider. The rename applies in the field declarations, the constructor parameters and assignments, the setter calls in get(), and the create() signature and its forwarding call.

I deliberately keep the parameter positions. The c_2 provider stays fifth and the f_2 provider stays sixth, both in the constructor and in create(). Any caller passing arguments by position keeps working with no edits, and the order of provider calls inside get() is unchanged. The javadoc on create() says it takes the same arguments in the same order as the constructor. After the rename the two signatures still match exactly, and the forwarding call must pass the renamed parameters in that same order. Getting that forwarding call wrong would silently swap the providers. It needs care, even though the compiler will catch it if c_2 and f_2 are unrelated types.

The same crossed naming appears in ErrNameStdPresenterFactory, TargetListStdPresenterFactory and StdErrListPresenterFactory. StdErrListPresenterFactory also has an integerProvider between the f_2 provider and the adapter. I will apply the identical rename to each, leaving the extra providers where they are. Other presenter factories in the project probably share this pattern and still need a look. I also want to check whether anything reflects on these names or documents them, though positional callers are unaffected.

A test should pin behaviour rather than names. It builds the factory with distinct mock providers and calls get(). It then asserts that the presenter's image loader is the value from the fifth (c_2) provider, and its app manager is the value from the sixth (f_2) provider. It should also confirm that create() yields the same wiring as the constructor. That proves the rename changed nothing observable, and it would catch a future accidental swap in the forwarding call.